The device's local-network port, 45398, is typed out as a bare number in every place that opens a LAN connection to a device: LanService, the home device screen, the timer adapter, the protect service, the fox lamp and light stream screens, and others. If that port ever changes, someone has to find and edit each copy and hope none is missed. All of these places should take the LAN port from one shared definition so that it is set in exactly one spot.

Right now LanService passes the literal 45398 to Smart1GetInfoThread when it fetches timer settings and bridge status, and again to Smart1Thread when it sends a command over the LAN to the device IP. The same number is repeated in many other classes, and in one place a comment even restates it. Nothing ties the copies together, so they can drift apart. CommonMap already holds shared settings; the light stream fragment, for example, already uses CommonMap.XMPPSERVERADDRESS. So I'll add LANPORT there and refer to it everywhere, rather than adding a private constant to each class. A per-class constant would just recreate the duplication in a different form.

In LanService the change means importing CommonMap and passing CommonMap.LANPORT in both calls. The other arguments stay as they are: the prefix, isDirect, mContext, the IP and the trailing true. The constant has to be an int equal to 45398 so that the behaviour stays the same, and it also has to fit the int parameter of OldConnectUtil.socketConnect. Every other caller needs the same swap and any imports it is missing. After that, a project-wide search for 45398 should find only the definition in CommonMap, and possibly the old comment, which I should reword. A test should pin CommonMap.LANPORT to 45398 and check that a LAN command from LanService still goes to that port.